The post detail screen in the community section has no "more" button at the top. A post's own actions, such as deleting it or reporting it, are only reachable from inside the post's content, which is easy to miss. The screen's toolbar should offer a more button that opens that same post menu. The button's icon should match the app's night or day theme. Tapping it before the post has finished loading should do nothing, rather than opening a menu for a post the screen does not have yet.

Right now CommunityDetailActivity sets a blank title in its setup method `a`, reads the topic id from the intent, and builds the CommDetailAdapter. When the presenter calls showTopicVote, the activity hands the Topic to the adapter and asks for the first page of reviews. The activity does not keep the Topic itself. It never installs a support action bar and has no options menu. The only path to the post's action popup is the method that builds actionPopup, which offers delete for the user's own post and report otherwise. That method is showTopicMenu, and it is reached only from the post content.

To give the screen a top-level more button I need three things. The toolbar in the layout has to become the support action bar. The activity has to inflate a menu into it. The activity also has to remember which Topic is showing, so that the menu handler has something to pass to showTopicMenu. I plan to store the Topic in a field when showTopicVote runs, rather than reach into the adapter for it. The presenter already delivers the Topic there, and a field is the simplest thing to null-check. I call setSupportActionBar before setTitle(" "), so the blank title lands on the new action bar.

For the menu I pick between menu_more_night and menu_more based on ThemeUtils.nightMode, so the icon follows the theme. onOptionsItemSelected reacts only to action_menu_more, and only when topic is non-null. In every other case, including any other item, it falls through to super. This covers the edge case where someone taps the button before the post arrives. Because the field is reassigned whenever showTopicVote runs again, a reload keeps the menu pointed at the current post. I reuse showTopicMenu rather than write a second popup path, so that the toolbar button and the in-content entry behave identically.

The action popup's constructor now takes one more boolean. I pass topic.isMySelf() for it as well, alongside the existing flag. The popup class's signature probably changes with this, and its meaning needs a look there to confirm that isMySelf is the right value. The layout must contain a Toolbar with the id toolbar. Both menu resources must define action_menu_more. I still need to check that the activity's base class f_2 and the screen's theme allow a support action bar without a conflicting window decor one.

A test should open a post and wait for it to load. It should then trigger the more item and check that the post's action popup appears, with delete for the user's own post and report for someone else's. It should also check that triggering the item before the post loads opens nothing. Because the toolbar now sits at the top, existing detail-screen tests that look up views such as the like row probably need to wait for the content to be listed first.